Several client-side assertions in the warsuit test do not reflect what a real client would see. Right now we check the jets and duster flags through WarsuitClient, from no particular client's point of view. The checks should be made as the owning player's client. That way the test shows the suit's status actually reaching that player's screen, the same way the other network-driven tests are meant to.

The warsuit test equips a suit and gives the player copper dust. It then sends the JETS and DUSTER inputs, ticks once, and asserts that WarsuitClient.jets and WarsuitClient.spraying are true for the player's id. It releases both inputs and asserts that jets is false. None of this is tied to a client view, so the assertions pass only because client state is global. They would not tell us whether the sync actually reaches that player. Other tests, such as the jump-ignites-jets test in the client tests, already wrap this kind of check in Play.asClient(p, …). The same treatment is spreading to the metro, serum, rep badge, satellite and copper veins tests.

I'll wrap the input/tick/assert sequence for jets and duster in Play.asClient(p, …). The ticks go inside the wrapper, because the packets have to arrive while we are acting as that client. The DART input and the "Launcher empty" chat check stay outside, since Play.said reads the server-side message. The test should pin that jets and spraying turn on after one tick, and that jets turns off after release, all observed from p's client.